PlayerService exposes picture-in-picture state through a getter/setter function pair, isInPipMode() and setInPipMode(...). That reads awkwardly from Kotlin callers. Callers should instead read and assign the flag as a plain Kotlin property. Every call site across the view models needs to keep behaving exactly as it does today.

Right now OptionsReelDialogViewModel calls playerService.isInPipMode() before casting and pauses local playback only when that returns true. In onCastSuccess it calls release() and then setInPipMode(false). The isInPipMode() read also shows up in OptionsInBriefDialogViewModel, RdiCardViewModel, BroadcastCardViewModel and MediaViewModel. Once PlayerService exposes the flag as a var property, those accessor calls stop compiling. So each read becomes playerService.isInPipMode, and each write becomes an assignment of false. A Java-style getter/setter pair on a Kotlin service is just noise, and a property matches how Kotlin code reads elsewhere.

This is meant as a pure rename of the access syntax. The pause-in-PiP condition should not change. Neither should the order in onCastSuccess, which releases and then clears PiP. Other callers that aren't in this set probably exist, and I still need to find them, including any Java callers, which would keep using the generated isInPipMode()/setInPipMode(...). Tests should check two things. Casting from PiP pauses the current media, and casting outside PiP does not. After a successful cast, the flag reads false.